The overflow handling in OverflowEraseTimer uses opaque local names like f3 and i for the scroll shift and the "too long" width threshold. That makes the toast condition and the animator range hard to read and review. Give these locals meaningful names without changing behaviour.

In the overflow branch, the code computes f3 as view.writeRightLimit minus the stroke rectangle's right edge, which is the distance the content has to shift. It computes i as three times the view's measured width. If i is greater than the rectangle's width and less than the width minus f3, it shows the too_long_write toast. It then animates a ValueAnimator from 0 to f3 over 50 ms. The names hide all of this, so a reader has to reconstruct what each one means before the condition makes sense. I am renaming f3 to shift and i to tooLongWidth, and using them everywhere they appear. That includes the ofFloat call, which has to use the renamed shift.

This is purely a rename. The comparisons, the int-to-float promotion and the toast gravity stay exactly as they are. I am not restructuring the condition or pulling the factor of 3 into a constant, so the scope stays small and reviewable. The same cleanup in HandWriteView's startStroke parameters goes along with it. Behaviour should be identical, so the existing overflow and toast behaviour is what a test should keep passing.